When a press-and-hold on the increment or decrement button of NumericalAdjustmentView is cancelled, for example because a parent scroll takes over the gesture, the value keeps repeating on its own. A cancelled hold should stop adjusting just as a release does, and the listener should get the final value.

Each of the two buttons has a touch listener that posts repeating callbacks on mHandler while held. Its up branch stops the repetition: it notifies mListener via onNumericalChange and calls setCurrent. Every other action falls through to the default branch and returns true without touching the handler. ACTION_CANCEL is treated the same way, so the queued callbacks keep changing mCurrent after the system takes the gesture away. The comment in the first listener even says this.

The fix is to give both listeners an explicit ACTION_CANCEL case. It calls mHandler.removeCallbacksAndMessages(null) and reports mCurrent to mListener if one is set. I will not call setCurrent there, to keep cancel minimal, although the up path probably does more. Both listeners need the same case, and the stale comment needs rewording. A test should send a down, then a cancel, and check that the value stops changing and the listener receives the last value.